The EXIF-stamp save action in the editor still refers to the old names for the editor's types and helpers: the photo meta, the placed item, the element position, the image entry, the tool mode, the id and result helpers, and the view-model's message, add, select, library and update-check calls. The rest of the project now uses the new names, so this action no longer fits with it. It should use the current names while doing exactly what it does now. That covers the prompts, the saved style, adding or updating the EXIF item, the tool reset, and the library, clear and update-check branches.

Case 0 of this action does the following. It reads the photo meta from the view-model. If there is none, it ends without a message. It then builds the details from the chosen options. An empty result posts "Kies datum, tijd of plaats" and stops. Otherwise it renders a text bitmap. A null bitmap posts "Kon de datum niet maken". If the bitmap is not null, the action stores the "exifStyle" string with apply(). Next it either creates a new "exif-" item or updates the remembered exifPhoto. A new item is created when exifPhoto is null or is no longer in photos. Finally it resets sourceMode to NONE. The other cases turn off the flag and open the library with "replace", clear the selection and reload the EXIF style, or launch a forced update check.

The problem is naming, not behaviour. Neighbouring code already uses the new names. SignatureBackupImporter works with ImageEntry, Ids.newId and kotlin.ResultKt. EditorScreenLambda treats the placed item as a ScreenViewModel that has selectedState and getState(), and it builds EditorActionLambda. This action still speaks of MetaInfo, PlacedItem, ScreenConfig, ImageItem, ItemStatus, OffsetUtils and JsonHelpers, so it has to follow. I am keeping the control flow exactly as it is and changing only the names and call forms.

Some of the changes are more than a plain rename, so I will check their signatures. buildDetails now returns a java.util.List rather than the older collection type; all I need from it is isEmpty() and passing it to renderTextBitmap. Posting a message becomes an instance call, showMessage, instead of a static helper that takes the view-model. The stored-position parse now wraps failures with kotlin.ResultKt.createFailure and tests for kotlin.Result.Failure. A failed read or parse must still become a null argument, so that ElementPosition.fromJson returns null and the fallback of 0.24f, 0.9f, 0.34f applies. Two comments still mention t1.i_2 and showItem, so they probably need new wording. The update check no longer constructs an UpdateChecker. It wraps checkForUpdate(editorViewModel, true, completion) in TasksKt.task, so I want to confirm that the force flag still arrives as true.

On the item paths, the tag and the options now go on selectedState and loadResult. The old showItem call becomes clampPosition, and refresh becomes updatePlaceText. I will check that these are the same view-model operations under their new names. As before, the tag and options must be set on the value that addPhoto returns, not on the ImageEntry passed into it. On the update path, the bitmap goes into getState().bitmapState before updatePlaceText and clampPosition run, so both of them see the new image.

The edge cases stay as they are. The style is written before the item step, so it is kept even if a later step throws. The sourceMode reset happens only once a bitmap has been rendered, on both the add path and the update path. An exifPhoto that has been removed from photos leads to a fresh item, not a second update. Nothing else in this file changes in meaning, but any other caller of the old view-model method names probably needs the same update.

A test should cover each path. With null meta, no message is posted and no style is saved. With empty details, only the prompt is posted. When rendering fails, only the error message is posted. With no remembered item, one new item is added: its id starts with "exif-", its tag is "exif", and it gets the fallback position when the stored JSON is missing or broken. With a remembered item that is still in photos, that item gets the new bitmap and options and no item is added. Both successful paths must end with sourceMode set to NONE. The default case should trigger a forced update check.